The TOTP screen keeps each session's token and version in that session's own preference file, but it still calls the old untyped storage helpers and the old TotpInfo field names. It should follow the reworked typed, per-name storage so codes keep generating after an app restart.

Today saveTotpStatus writes info.tOTPToken and info.tOTPVersion through a generic SharedUtil.put keyed by the session id. The code path that generates a code reads the token back with SharedUtil.get. The storage helper is being reshaped around a held application context, with typed accessors that take a file name. The new test shows getStringWithName and putStringWithName keeping named files apart from the default file, and a missing key reads as an empty string. TotpInfo's properties probably now come out as totpToken and totpVersion. So this view model has to move to the typed calls, or it will no longer compile against the new helper.

I store the token as a string and the version as an int, because their types are now explicit. The read stays guarded by TextUtils.isEmpty, and since a missing token comes back empty, that guard still skips code generation. The sessionId guard is unchanged. I should check the other places that read "version" and make sure they use the int getter. A test should pin down that a token saved under one session is read back under that session only, and is not found in the default file.